In MainActivity's showPrompt, the branch that turns an ErrorButtonInfo into a dialog repeats the cast `((ErrorButtonInfo) m.obj)` three times in two lines. That makes the code hard to read and easy to get wrong later. It should read cleanly, and prompt behaviour must stay exactly the same.

When `m.obj` is an ErrorButtonInfo, showPrompt builds a new ErrorDialogInfo. It copies `content` across and, only if `button` is non-null, wraps that button in `Collections.singletonList`. Each access casts `m.obj` again, which buries the null check and the copy in parentheses. I'll cast once into a local `prompt` inside the `instanceof` branch and read `content` and `button` from it. The cast stays guarded by the same check.

I'm not switching to pattern matching for instanceof because an Android build may not have that language level. Pulling the conversion into a helper also feels too big for three expressions. Behaviour is unchanged: a null `button` still leaves `box.button` untouched, and the `!isFinishing()` guard before `showBox` stays as it is. A test should check that an ErrorButtonInfo with and without a button still shows a box with the right content and button list.